The by-date playback screen plays a channel's recordings for a day and lets the user step to the day before or after, but nothing else. There is no way to pause or resume, change playback speed, cut a clip, take a picture or record from playback. The screen also gives no feedback when the channel can't be searched for that day. Playback should offer the same centre and bottom control bars as the rest of the player. It should show a "no camera" message when a day can't be played, so users can actually work with recorded footage.

Today PlaybackFragment extends the plain BasePlayFragment and does all the work itself. In createCamera it checks device and channel, builds a PlayRequest for the selected day, and calls PlaybackManager.findRecordFiles with the login handle and a page size of RECORD_PAGE. Then it turns the request into PlayParams and hands back the first camera. showDay stops the window, rebuilds the camera and plays it again. Because the fragment only hands cameras to playManager, there is nothing for controls such as pause, speed or cut to talk to. A failed record search becomes an empty list, and the user sees nothing.

The base class is becoming an MVP fragment, BasePlayFragment<P extends PlayPresenter>, driven by a presenter through PlayContract.PlayView. It no longer has createCamera or a playManager field. It asks subclasses for createPresenter and startPlay(Bundle). So this fragment has to move with it. The new PlaybackPresenter already owns the record search, building the request, the speed state and the list of record files. startPlayback(channelId, dayStart) returns -1 when the device or channel is missing or the search fails. Otherwise it returns the number of files found.

I could keep the search in the fragment and only pass the params to the presenter. But then the presenter couldn't track the record files or reset the speed, and the centre controls need both. So the fragment shrinks to view work. It gets the channel ids from the arguments through the base's channelIds helper. It works out the day start by zeroing the time fields, and it updates the date bar with the formatted date and the record type. Then it calls startPlayback. If the ids are null or empty, or the result is negative, it shows the no_camera_play_tip toast. A day with zero records returns 0, not a negative, so it plays an empty range with no toast. That is how the presenter defines it.

showDay now reads getArguments() directly instead of keeping a cached args field. It shifts ARG_DATE by the offset, writes it back, and calls startPlay again. onCreateView also casts the inflated root to ViewGroup once. The date bar goes in at index 0, and the PBCenterControlView and PBBottomControlView are appended after it. Their presenters are wired in initView, after super.initView, because mPresenter may not exist yet when onCreateView runs. I should check that the base calls initView after it creates the presenter.

Presenter callbacks can arrive before the controls exist, so updatePlayState and updateControlBar check centerControl for null first. updateControlBar refreshes the speed icon and sets the audio icon on both bars from isCurrentAudioOn. Other things that change along with this: the old imports go, since Camera, LoginModule, PlayRequest, PlayParams, PlaybackManager and Collections no longer live here. RECORD_PAGE moves into the presenter. Creating the presenter uses the diamond form, new PlaybackPresenter<>(this).

The tests should cover these cases:
- Opening with a play_date and a known channel starts a playback camera for that day's range.
- Stepping previous or next changes the stored date by one day and replays.
- With no ids, or a channel whose device is missing, the no-camera toast appears.
- The centre control's play state follows updatePlayState.
- The speed and audio icons refresh after updateControlBar.